In a class stream, a post's link row in the attachments list sometimes never shows its link text after the Drive/Docs lookup finishes, or the update misbehaves. The link row should reliably display its URL once the lookup completes, so users can see what the attachment points to.

Inside onBind, the adapter starts a coroutine through a CoroutineScope and the DispatchersProvider. Probably the scope runs on a background dispatcher so the lookup stays off the main thread. When the lookup returns, the coroutine sets holder.displayUrl and writes it into holder.binding.urlText.text on that same thread. Touching a view off the main thread is not allowed, so the row's text can fail to appear or the write can throw. The fix is to hop to provider.main with withContext for just the two assignments and leave the lookup where it is. Moving the whole launch onto main would put the lookup itself on the UI thread.

The comment says the value is kept on the holder and that later binds skip the lookup. I keep displayUrl's assignment inside the main-thread block next to the view write. That way both change together on one thread. A recycled holder could still show a stale URL, but that is outside this fix. The test should open a class stream and find the urlText row with a plain (non-Drive) link, checking it is visible and shows the URL.